Castling has no coverage in the chess search tests. I want proof that the search offers king-side castling only when the right is held and the king does not pass through an attacked square. Applying the castle should also move the rook from h1 to f1.

The existing test in ChessSearchTest already checks that the king may not step onto f1 when a rook on f2 attacks it. Nothing checks castling itself, so a regression in rights handling, the attacked-square check or the rook relocation would go unnoticed. I'll use the smallest position that shows all three: white king on e1, rook on h1, and a black king tucked away on a8 so it cannot interfere. I pick the castle out of legalMoves as the king move from column 4 to column 6, rather than relying on a special move type.

The test first sets castlingRights to "K", finds the castle and applies it through applyMove. It then asserts that the rook stands on index 7 * 8 + 5 and that h1 is empty. Two negative cases follow. Without the right, no such move should exist. With rights present but a black rook on f8 covering f1 down the open file, castling must also be refused.